The notification and selection lists identify their row kinds with bare integers such as 0, 1, 3, 5 and 6, scattered across the fragment and content providers. The swipe-to-delete rules, the deletion logic and the code that builds rows all depend on those numbers matching by hand. This makes the code hard to read, and any renumbering in an adapter silently breaks swiping or deletion. Every place that creates or checks a row kind should refer to that kind by a readable name owned by its adapter, with behaviour unchanged.

Today the swipe callback's canDelete allows a row to be swiped only when getItemViewType() returns 0 or 1. The delete path compares selectItem.type.intValue() against 0 for competition notifications and against 1 for team notifications. It calls Preferences.removeNotificationCid or removeNotificationTid, then uses getItemCountOfType(0) or getItemCountOfType(1) to decide between resetting the adapter and reloading with a forced empty check, or removing just the one row. Those literals only mean anything because NotificationsContentProvider builds SelectNotificationItemDataProvider with 0 and 1, and title rows with 3. Nothing ties the two sides together.

I'll make NotificationRecycleAdapter own named type values, TYPE_COMPETITION_ITEM, TYPE_TEAM_ITEM and TYPE_TITLE. Both the provider and this fragment will use them, and SelectRecycleAdapter gets the same treatment for its 1, 5 and 6 users in the select-team and select-competition providers. I'll keep these as plain int constants rather than an enum, because the RecyclerView view-type API works in ints and getItemCountOfType already takes one. The value of type now seems to be compared directly rather than through intValue(). I still need to look at the field's declared type: if it stays a boxed Integer, == against an int constant unboxes it, and a null would throw.

The constant values must equal the old literals so that existing rows, view holders and layouts keep matching. The "last item of its type" rule has to behave exactly as before. A test should check that only competition and team rows can be swiped, and that deleting the last competition row resets and reloads while deleting one of several only removes that row. The same should hold for team rows.